The tree view keeps its own reference to the root node, but the only use of it is an early exit in drawing. That is redundant state that can drift from the laid-out node positions. The view should rely on one source of truth, with unchanged drawing output.

Right now setTreeData stores root in a field, clears positions and fills it by calling place(root, 0, 0). After that, the only read of the field seems to be the guard at the top of onDraw that returns when root is null. Everything the view draws probably comes from positions and currentNode. So the field duplicates what positions already tells us, namely whether there is anything to draw. I'll delete the field, its assignment and the guard, and leave the root parameter to be used only for layout.

The case to check is onDraw running before setTreeData, or after it is given a null root. Then positions is empty and currentNode is null, so the chain set ends up empty. I still need to confirm that the rest of onDraw only walks positions and never dereferences a node or parent outside it, and that place tolerates a null root. A test should cover drawing with no data set, which should not crash and should paint nothing. It should also confirm that drawing a populated tree, with its bolder chain to currentNode, is unchanged.